Finding the element at the caret in the Swift plugin still goes through a Java-style static utility holder, so every intention, quick fix and inspection has to spell out the holder's name to get it. This lookup, and helpers like it, should be callable directly as idiomatic Kotlin, with no change in behaviour.

Right now `findElementAtCaret` in `SwiftIntentionAction` asks `SwiftTargetElementUtil.findTargetElement(editor, file)` for the element under the caret. `SwiftSourceKitFix`, the unwrap-optional fix and several inspections use the same call, one of them through the overload that also takes an offset and a boolean. I am turning the lookup into a package-level function in `com.jetbrains.swift.lang` and making every caller import it. The name stays the same and the body should move over as is, so behaviour does not change. The same conversion applies to `suggestNames` and the optional-chaining helper that the unwrap fix uses. Keeping the holder and adding a Kotlin wrapper would only leave two ways to make the same call.

One catch is in this class. It already has an abstract member `findTargetElement(file, editor, element)`. The unqualified call inside `findElementAtCaret` has to resolve to the imported function, not that member. The argument order and count differ, so the member does not apply and Kotlin should pick the top-level function. Still, the same name is easy to misread, so I will check that it compiles to the intended target. Remaining callers in files I have not touched still need a look, and the four-argument overload has to stay. Existing intention and inspection tests should show that the caret target is unchanged.